Several fragments and adapters have noisy, hard-to-read code. AQuery call chains are wrapped in needless `(AQuery)` casts, and toast calls pass bare `0` or `1` as the duration. One clipboard lookup uses a string literal, and one SDK check uses a raw number. The wanted outcome is the same behavior with clearer, self-describing code, so that later readers and lint tools are not tripped up.

In BuddyPageFragment the list setup wraps `q.id(listView).adapter(adapter)` in an `(AQuery)` cast before calling `scrolled(this)`. The refresh path does the same around `q.id(R.id.lvBuddy)`. The remove-buddy result passes `0` to `UiHelper.showToast`. The chained AQuery methods probably already return an AQuery, so the casts add nothing. I drop them and chain directly, which the other changed files already rely on. I replace the literal duration with `Toast.LENGTH_SHORT`, whose value is 0, and add the `android.widget.Toast` import. Since the values are equal, how long the toast shows does not change.

The same cleanup applies across the other files. `1` becomes `Toast.LENGTH_LONG`, `"clipboard"` becomes `Context.CLIPBOARD_SERVICE`, and the `13` in TalkListAdapter becomes `Build.VERSION_CODES.HONEYCOMB_MR2`. Each constant matches the literal it replaces. I should still check that any chain where a cast is removed compiles against the AQuery generic return type. There is nothing new to unit test. A build, plus a quick check that the buddy list still scrolls, pages and toasts as before, covers it.